The credential migration step that moves stored access credentials from plain preferences into encrypted preferences no longer fits the rest of the code. It still implements the old store-level handler contract, with its own result values, and it relies on a small in-house digest wrapper and an older storage-cipher API that are being retired. As a result it cannot be registered with the shared migration runner and will stop compiling. It should plug into that runner and report results in the runner's terms. The credentials, their hash and the single stored value must still be moved intact.

Right now `CredentialStore2` implements `StoreApi.CommandHandler`, and its entry point is `checkState()`. That method returns `NOTHING_TO_MIGRATE` when the plain preferences hold no credentials. Otherwise it builds a `PreferenceDataStorageCipher` over the plain preferences and decrypts the credential list with `decryptAll` and the single value with `decrypt`. Both calls take an `EncryptedEntry` tagged `Kind.MULTIPLE` or `Kind.SINGLE`. It then writes the re-encoded credentials, a Base64 hash and a hex value into the secure preferences. It reports `MIGRATED` or `FAILED` depending on what `saveCredentials` returns. The hash comes from `digest.MessageDigester`, using `outputLength()` and `finish()`.

The need comes from the migration framework. It has its own `CommandHandler` in the migration package, with a `migrate()` method and a result enum whose names differ. Alongside that, the digest wrapper and the storage-cipher types it relies on are being replaced. I mean to keep the class's logic and remap each dependency. `checkState()` becomes `migrate()`. The result mapping is: nothing stored maps to `SUCCESS`, a successful save to `CHANGE_APPLIED`, and an unsuccessful one to `CHANGE_FAILED`. The runner has no separate "nothing to do" value, so an empty store counts as a successful no-op. I need to check that callers or statistics that looked for the old "nothing to migrate" state don't rely on telling it apart.

For hashing I'll use Bouncy Castle's `SHA256Digest`, imported under the alias `MessageDigester`. That leaves the local name alone and keeps the change small, instead of renaming throughout or adding yet another wrapper. The method calls become `getDigestSize()` and `doFinal()`. There is a risk here. The hash stored under `hashKey` has to match whatever the reading side computes later. I still need to confirm that the reader uses the same digest, or that the old wrapper was already SHA-256. If it wasn't, credentials migrated now would fail verification.

The cipher API now uses `EncryptedData`, which takes a `CipherMode` rather than a single-versus-multiple kind. Which shape I want is expressed by the method instead: `decryptToChunks` for the credential list and `decryptToBytes` for the single value. Both entries get `CipherMode.CURRENT`. I should make sure the data sitting in the plain preferences was actually written under the current mode. If some installs still hold data from an older mode, this would probably fail to decrypt. In that case I'd expect `CHANGE_FAILED` or the exception path, not corrupted output. The wrapper itself becomes `SharedPreferencesCipher`, and `clear()` becomes `clearState()` in `clearStorage`.

The behaviour of the catch block stays as it is. Other parts need looking at too. Whatever registered this handler with the old store API has to register it with the migration runner instead. Any remaining users of `EncryptedEntry`, `PreferenceDataStorageCipher` and the old digest package probably need the same remapping, or the build breaks elsewhere.

Tests should cover several cases. With empty plain preferences, `migrate()` should return `SUCCESS` and write nothing to the secure preferences. With seeded encrypted credentials, it should return `CHANGE_APPLIED`. The secure preferences should then hold the encoded credential list and a Base64 value equal to SHA-256 over the decrypted chunks in iteration order. When the single value exists, its hex form should be stored; when it is absent, no entry should be written. A forced failure from `saveCredentials` should give `CHANGE_FAILED`. If `clearStorage` runs on this path, a test should also confirm that the plain preferences end up empty.